The photo picker in the frame selection screen is launched with a hard-coded request code 1 in two places, while the result handling relies on the pickRequestCode field. If that value ever changes, picks silently stop being handled. Launches should use the same named request code.

Today the grid's onItemClick stores selectedIndex and starts an ACTION_PICK intent with a literal 1. A comment beside it says that 1 "matches pickRequestCode". The handler branch for case 1 further down does the same. The literal only works as long as pickRequestCode happens to equal 1. Probably onActivityResult compares against pickRequestCode, so the coupling is only a comment, and a change to the field would break the picker with no error.

I'll pass pickRequestCode directly at both launch sites. Then the sender and the receiver share one source of truth, and the now-redundant comment can go. I'm leaving the surrounding switch cases (1, 901) alone; they appear to be a different kind of code, not request codes, and are outside this fix. A test should check that both paths start the picker with a request code equal to pickRequestCode, and that a returned image still lands on selectedIndex.